The card game and reward screens carry clutter that makes them harder to read and maintain. In the card game screen, the flag that tells the interstitial close callback whether the ad followed a card reveal is called `adReady`. The name suggests "an ad has loaded", which misleads anyone reading the reset logic. Both fragments also repeat unneeded casts on view lookups and on `null` back-stack names. The reward screen has oddly capitalised local names, including one that shadows its own class. I want these tidied so the code says what it means, with no change to behaviour.

In the card game fragment, `adReady` is a public boolean. The constructor sets it to false. `showInterstitialIfReady` sets it to true only once the ad provider is "bribetra" and the provider's readiness check (an unclear, oddly named static call) passes, right before the show call. The close callback then reads it. If it is true, the callback clears it and leaves the cards alone. Otherwise it calls `resetCards()`. The comment above the field already says what it really means: it is set only just before an interstitial that follows a card reveal, so the close callback can tell that show apart from a replay. The name says something else. "Ready" reads as "an ad is loaded and can be shown", and that is really what the provider check tests.

I'll rename the field to `showingRevealInterstitial`, because it then matches the comment and the two branches in the callback. I'll keep it a plain public boolean and won't add accessors. Turning it into an enum or a method would be a bigger change than this tidy-up needs. Because the field is public, other classes may touch it, probably the host activity or whatever wires the ad callbacks. I still need to search the project for `adReady` and update every use, or the build breaks. The logic stays the same: the same assignments at the same three points and the same branch in the callback.

The second part is the casts on `findViewById`. The fragment casts every lookup to `TextView`, `Button` or `ImageView`. That includes the action bar title, found through `getCustomView().findViewById(io.presage.R.id.title)`. `findViewById` is generic here and infers the type from the target, so the casts add noise and nothing else. One thing to watch is that inference works only where there is a target type. Every lookup in this file assigns straight into a typed local or field, so dropping the casts is fine. The comment about needing an `AppCompatActivity` host stays, and so does the cast on `getActivity()`, because that one is a real narrowing.

In the reward fragment, `newInstance` names its local `RewardFragment`, which shadows the class inside that method. I'll rename it to `fragment`. The observer parameter `Data` becomes `data`. `onCreateView` puts the inflated view in a local, follows it with two blank lines, then returns it. I'll return the inflate call directly and keep the `attachToRoot` comment. Both `addToBackStack((String) null)` calls lose the cast. As far as I know `addToBackStack` has only the single `String` overload, so there is no ambiguity to settle. I should confirm that against the fragment library version in use before I drop the casts.

Nothing here should change what users see. The risks are a missed reference to the old field name and, less likely, an inference problem at one of the lookups. The compiler catches both, so a clean build across the whole project is the first check.

For tests, the behaviour worth pinning down is in the close callback. If a test sets `showingRevealInterstitial` true and fires the close callback, the cards must keep their state and the flag must be false afterwards. A second close must then call `resetCards()`. A close with the flag false from the start must reset the cards. If the ad call can be stubbed, a test should also check that `showInterstitialIfReady` sets the flag only when the provider and readiness conditions both hold. The existing screen behaviour, such as the coin counter and the card click handlers, should stay covered by whatever tests already exercise these fragments.